The fields on special-day results are hard to read. The Ekadashi and Janmashtami results carry a "fast date" and a "fast date Vaishnava" side by side, and a plain "parana" next to "paranaVaishnava", so the Smarta reading is never named. The yoga overlap flags are called just "vishti" and "panchak". Each field should say which tradition or overlap it holds, so readers and callers stop guessing. Calling the yoga helper with a trailing condition block should also read naturally.

Today SpecialCalc builds SpecialDay values with named arguments. The Ekadashi branch passes fastDate = pKeep, fastDateVaishnava = pShift, parana = pwKeep and paranaVaishnava = pwShift. Janmashtami passes fastDate = jday.date and fastDateVaishnava = bday.date. The unmarked field is really the Smarta choice, and only the Vaishnava field says so. In yogasOnAdd the two flags are set from whether the span meets vishti and whether the Moon is inside the panchak arc, but the fields are just called vishti and panchak. That makes them read like the span itself rather than an overlap. I want smarta/vaishnava and paranaSmarta/paranaVaishnava as matched pairs, and bhadraOverlap/panchakOverlap for the flags.

In yogasOnAdd, cond sits before the defaulted note parameter, so a caller can't write the condition as a trailing lambda. Moving note in front of cond allows that. Any call site that passes cond by position, or note by position after it, has to be rewritten, and I need to check each one.

The SpecialDay declaration itself lives elsewhere and probably changes with this. Every other reader of those fields still needs a look, and that includes any serializer or formatter that turns field names into output keys, because output could quietly change there. The values stay the same; only their names move. A test should pin that, for an Ekadashi split, smarta is the kept day and vaishnava the shifted one, with the parana windows matching. For Janmashtami it should check that smarta is the midnight-sampled day and vaishnava is bday. It should also check that both overlap flags still come out true when a yoga span touches vishti or panchak.